Screens built on the shared view-model base still call the old state and side-effect collection helpers, and they call the app's back handler with the old argument order. The base view-model and helpers now expose a lifecycle-aware API with different signatures. The email verification screen, like the others, has to move over so that it builds again and picks up state and effects the same way as every other screen.

At present the email verification screen gets its state holder from `vm.collectState(cip, 0)` as a `MutableState`. It collects side effects through `vm.collectSideEffects(null, handler, cip, 0)` and registers back handling with `AppHelpersKt.BackHandler(0, cip, callback, false)`. The shared API now has `observeState`, which returns a read-only `State`, and `collectWithLifecycle`, which takes an extra trailing defaults mask. `BackHandler` now takes the enabled flag first, then the callback, the composer, and the changed and defaults ints. The agreement details, city list, QR code and ticket details screens are being moved to the same shapes, so I follow them.

For this file I import `androidx.compose.runtime.State` and type `stateObs` as `State`. Only `getValue()` is used downstream, so the narrower type should cost nothing, though I still need to confirm nothing writes through it. I pass `0, 1` as the trailing ints to `collectWithLifecycle` and `BackHandler`, matching the other call sites. The remembered-value logic for the effect handler and the back sender stays as it is. Other screens are probably still on the old calls and will need the same sweep. A test should check that the screen still renders the latest state, still delivers effects while started, and that a back press still dispatches through `EmailVerificationEventSender`.